The password show/hide toggle in the login UI sets the field's input type with bare numbers (144 and 129), so nobody can tell what mode it switches to. Make the code state the intended input types by name, with no change in behaviour.

Today `PasswordToggleListener.onClick` checks `passwordHidden`. If it is set, the listener clears it, shows the "fyos_pwd_show" icon and calls `setInputType(144)`. Otherwise it sets the flag, shows "fyos_pwd_hide" and calls `setInputType(129)`. Only the nearby comments say what those numbers mean. The same pattern is repeated in `TogglePasswordVisibilityListener` and `PhoneLoginPasswordToggleListener`, so all three get the same treatment to keep them consistent.

I write each value with the Android `InputType` constants so that it equals the old number exactly. 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Adding any other bit, such as the text class to the visible case, would change what the field does, and that is not what this change is for. This is readability only: the icon, the flag and the ordering stay the same.

A test should click the toggle twice. After each click it should assert that the flag, the icon and the input type come out to exactly 144 and then 129.